Route overlay taps on the map have no way to be reported. The map's event interface `s_2` is empty, so route picks and incident picks never reach a listener. Give `s_2` a way to receive both map events and pick events, so that route overlays can post them.

Today `s_2` in the pi package is an empty interface, documented only as "A time source". That is why the device providers test can stand up a gesture sink with an empty anonymous class. The route overlay code needs to post events when a route or an incident is picked. So `s_2` becomes the map's event sink. It takes `f(w_2)` for map events, where a `w_2` carries a kind, a point and an element, and it takes `g(x_2)` for pick events. A small `y_2` factory builds `w_2` events.

Once the interface has abstract methods, every empty anonymous `s_2` fails to compile. In this test the `gestures` sink only has to exist and be passed through by identity, for `g == gestures` and `assertSame`. So I add no-op bodies for `f` and `g` and leave the assertions as they are. Any other implementers need a look too. The route overlay tests should pin down which events are posted: on-line taps, off-line taps, incident entries and the nothing-snapped case.